The print, export, import and new-story worker handlers still take and store `StoryWindow`. They also log their failures under `StoryWindow.class`. The editor window they act on is now `MainFrame2`. They need to take that window type and log failures under it, so everything compiles and the logs name the right class.

Right now `PrintStoryExceptionHandler` keeps an `editor` and a `parent`, both typed `StoryWindow`. When a print worker dies, it calls `editor.hideBusyIndicator()` and logs the failure with `StoryWindow.class` as the source. It then clears only the ICONIFIED bit of the window's extended state, so a maximized window stays maximized, and shows an error dialog. The window actually passed in is now `MainFrame2`, so the field and constructor types have to follow it. The logger tag should name that class too. Otherwise error logs point at the old class.

The same pattern shows up in the sibling handlers and tasks: `PngExportTask`, `OpenErrorHandler`, `ImageImportErrorHandler`, `NewStoryExceptionHandler`, `ClipboardExportTask` and others. I am changing them all together as a plain type substitution, with no change in behaviour. That keeps the `Thread.UncaughtExceptionHandler` contract and the window-restore logic exactly as they are. Callers that build these handlers probably already pass a `MainFrame2`, but they still need a look. `MainFrame2` must offer `hideBusyIndicator`, `getExtendedState` and `setExtendedState`. A test should check that a print failure hides the busy indicator, logs under `MainFrame2`, and restores an iconified window without clearing its maximized state.